The exclusive-price request in MiniProgramHelper wraps its response callback with an explicit NetCoreException cast on the error argument. The same redundant casts appear in other request callbacks across the project. They add noise and hide the real types. Remove them without changing behaviour.

Right now the makeRequest callback in the exclusive-price request casts obj to String and obj2 to NetCoreException before calling handleExclusivePriceResponse. The error cast is probably redundant, because the callback's second parameter most likely already has a type that the handler accepts. That is why the same cleanup is happening in CallHelper, CallNumService2 and elsewhere. I drop only the error cast. The String cast on the response stays, since it may still be needed to narrow a generic type.

I am not changing the handler's signature or the NO_RETRY argument. Retry behaviour still comes only from the MSG_REFRESH schedule. Before relying on this, I need to check the callback interface's declared parameter types so that compilation doesn't break. No new test is needed beyond compiling cleanly. A null error should still reach the handler unchanged, just as it did with the cast.